The notes selection screen no longer builds. It calls a title bar, a folder toolbar, the divider's reset and drag pieces, and the move-to-folder dialog content, but those are missing or are called with names and parameters that no longer match the shared dialog, scaffold and browser-bar components. The screen should work again: a title row with new note, new folder and template actions, selection-mode actions, the filter bar, a draggable and resettable list/preview divider, and the move dialog. Name prompts should also keep the view model informed of the name being typed, because the view model checks and confirms that name.

Right now the screen passes onBack, bodyPadding, topBar and toolbar to TaskDialogScaffold, but the scaffold takes onDismissRequest, contentPadding, header and subHeader. The same kind of drift shows up in other places. AppAlertDialog and StandardDialog take onDismissRequest, not onDismiss. The conflict alert's body slot is text, not content. The colour is foreground, not textPrimary. StandardDialogTitle takes text. NotesFolderBrowserBar takes filterText, showNested, onFilterTextChanged, onShowNestedChanged and onNavigateUp. The divider is called with isLandscape, sizePx, onListAreaPercentageChange and onCommit, which do not match the parameters NotesSelectDivider declares: landscape, containerSizePx, onPercentageChanged and onDragEnd. Inside the divider there are calls to notesSelectDividerLambda4 and notesSelectDividerLambda5, and neither is defined. The move dialog calls NotesMoveToFolderDialogContent, but the function that exists is named notesSelectMoveDialogContent and has a different parameter list. NotesSelectTopBar and NotesSelectToolbar are called but never defined.

Where names drifted, I rename them at the call sites to match the shared APIs rather than adding adapters. For the missing pieces I write real composables. NotesSelectTopBar is built on TaskDialogTitleHeader. Outside selection mode it shows an add button and an overflow menu with new folder, "use as template" (enabled only when currentNoteRelativePath is non-null) and "show template" (gated on canShowTemplate). In selection mode the menu holds rename (enabled only when exactly one path is selected), move and delete, and each of these first dismisses the menu. NotesSelectToolbar forwards to NotesFolderBrowserBar. Its callbacks are remembered and keyed on onEvent, so they stay stable across recomposition and are rebuilt only when the handler changes.

I split the divider into NotesSelectDividerResetButton and NotesSelectDividerDragHandle. The reset button always keeps its place in the layout and is hidden through alpha. It is disabled while showReset is false, and its click handler also checks showReset at click time, because the remembered lambda is keyed only on onReset. The drag handle uses detectDragGestures, keyed on landscape and containerSizePx. On drag start it takes the starting pixel position from the current percentage and shows the reset control. Each drag adds the x or y delta, depending on orientation, and reports the result as a percentage of the container. Both drag end and drag cancel commit the value. If the container size is zero or less, I skip installing the handler so there is no division by zero. The reported percentage can go past the bounds. The body reads the raw stored percentage for the divider and a clamped weight for the layout, so clamping probably happens in the view model, but I still need to check that.

For the move dialog, I reorder the content function's parameters to match the existing positional call: title, state, filter, navigate up, enter folder, colors, cancel, commit. Folders now come from state.folders. The browser bar is given showNestedToggle = false, so the move dialog does not offer nested browsing. MoveToFolderItem, collectionDialogCancelButton and moveActionLabel are referenced here and still need checking for where they are defined and what their signatures are. Move stays disabled until a folder is selected and while loading.

The name prompt now seeds its text from draftName and sends NameDraftChanged on every edit, so the view model holds the same name it validates. The existing comment about seeding from prefill then needs updating. The landscape check now takes plain float values from maxWidth and maxHeight. The confirm button uses Text instead of ActionButtonText. Other places that call these shared components probably need the same renames.

Tests should check the following. Dragging maps the pixel delta to a percentage of the container size in both orientations. Cancel commits the value the same way drag end does. A zero-size container does nothing. Rename is enabled only when exactly one entry is selected. Editing a name emits NameDraftChanged. Back closes layers in the stated order before it leaves the screen.